The generated DTOs need to compare equal to their own clones, including fresh empty ones, and the key classes need to do the same. Callers should also be able to order DAO results by a column without typing its name as a bare string. Today neither of these is checked.

The UseDaos scenario already compares a found Person with a hand-built one through equals. It never checks that clone() gives back an equal object. I suspect the generated equals or clone probably breaks on untouched instances, where every field is still null or default, so I want a test that uses brand-new Person and PersonPK objects, not populated ones. In orderBy, the call to setOrderByColumn passes the literal "name", which hides typos and renames until runtime.

I want the generated DAO interface to carry a name constant for each column. The orderBy test can then call setOrderByColumn(PersonDao.COLUMN_SIMPLE_NAME) and still expect " ORDER BY name" and {{"name"}}. The generator work behind this also touches the _flag table with its leading underscore, the Java-name rules for "_id" and "a__b", and the connection-leak checks. Those tests belong to the generator test, not this file.